The incoming-call screen, like several other screens, is full of bare numbers: API levels 26 and 27, a window flag value of 6291585, and a colour filter of -1. Nobody can tell from reading it which window behaviours are set on older devices or which colour the icon gets, so it is easy to get wrong when editing. Please make these values readable through the platform's named constants. Behaviour on every Android version must stay exactly the same.

In RTCIncomingCallActivity, when a new intent arrives, the code keeps the screen awake. It then checks the SDK against 27 and calls setTurnScreenOn. On older releases it adds the raw window flag 6291585 instead. It checks against 26 before calling requestDismissKeyguard. Later it sets the colour filter on imageView2 to -1. The comments explain the version gates, but the flag and colour values only make sense to someone who decodes them by hand. This cleanup applies the same approach across the codebase, including ScreenWakeHelper, the video view, the inline web view and others.

I break 6291585 down: FLAG_DISMISS_KEYGUARD (0x400000) plus FLAG_TURN_SCREEN_ON (0x200000) plus FLAG_KEEP_SCREEN_ON (128) plus FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (1). That sums to exactly 6291585. The four constants OR'd together therefore produce the same value, and the older-device path is unchanged. API 27 is Build.VERSION_CODES.O_MR1 and API 26 is O, so the comparisons keep their exact bounds: greater-or-equal stays greater-or-equal. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the icon tint is identical. I use named constants rather than extracting a local helper or a single combined field. That keeps each flag visible where it is used and matches what the other files do. The "keyguard" string passed to getSystemService could also become a named constant, but I leave it for now.

The file needs imports for android.graphics.Color and android.view.WindowManager. Nothing else in the file has to change. Every value is a compile-time constant equal to the old literal, so runtime behaviour does not move. If I add a test, it should check that the combined flag expression equals 6291585 and that Color.WHITE equals -1. That pins down that the rewrite is purely cosmetic.